When a closest-facility route is solved against a network layer whose impedance is a length attribute such as meters, the returned route should still report a total travel time in minutes. Today only the distance is checked. Users need both distance and travel time from a single solve. The solve request should name the layer's impedance attribute and ask the service to accumulate the time attribute as well.

The test for closest facility currently serves a layer description whose impedance is "Minutes". It then checks the travel direction, the target facility count, the facility name, 2.5 total kilometers, and the point count of the route polyline. It never checks which impedance or accumulate attributes go out in the solveClosestFacility request, and it never checks getTotalMinutes. So nothing pins down how the solve behaves when the layer's impedance is a length. In that case the minutes come back only if the time attribute is requested for accumulation. The task code probably needs to read the layer's impedance and send it as impedanceAttributeName. It probably also needs to put the time attribute in accumulateAttributeNames, and read Total_Minutes back onto the route. That code still needs a look to confirm it does this.

I am changing the fixture with a string replace on LAYER instead of adding a second layer constant, so the other tests keep the minutes-based layer. The test should assert that impedanceAttributeName is "Meters" and accumulateAttributeNames is "Minutes". It should also assert that getTotalMinutes returns 30.0 from the ROUTES response, alongside the existing 2.5 km. A short comment explains why this test uses meters.